The epoch-to-string formatting helpers in DateUtil are cluttered. These are formatCurrentDetailDate, formatCurrentDate, formatCurrentDate2, formatCurrentDay, formatCurrentHour, formatCurrentMin, formatCurrentSnd and formatCurrentMonth. Each one copies its parameter into a local variable and formats into a second local only to return it straight away. The redundant locals make eight near-identical methods harder to read and get flagged by lint and IDE inspections. Please tidy these methods so each simply formats and returns the given time. Their output for every input, including negative epoch values, must stay exactly the same. This is part of a wider cleanup of redundant code across the project.

Right now each of the eight formatting methods takes a long currentTime and does the same few things. It assigns the value to a local nowDate, builds a SimpleDateFormat with a fixed pattern, formats new Date(nowDate) into a local nowDateStr, and returns that local. The patterns are "yyyy/MM/dd HH:mm:ss", "yyyy/MM/dd", "yyyy-MM-dd", "dd", "HH", "mm", "ss" and "yyyy-MM". Neither local does any work. nowDate is just an alias of a primitive parameter and is never changed, and nowDateStr is returned as soon as it is set. The only cost is noise, and the inspection warnings that the broader cleanup is meant to clear.

I'll have each method pass currentTime straight into new Date and return the formatter's result directly. The formatter variable stays, because it keeps the pattern visible on its own line. formatCurrentMonth names that variable format rather than formatter, and I'll leave the name alone to keep this purely mechanical. I could instead pull the shared logic into one helper that takes a pattern, or cache SimpleDateFormat instances in static fields. Caching would change behaviour, because SimpleDateFormat isn't thread-safe, and a shared static instance could produce corrupted output under concurrent calls. It would also capture the default locale and time zone once instead of on every call. A pattern-taking helper is a reasonable later step, but it reshapes the API surface more than a local cleanup should. Keeping a fresh formatter per call preserves the current semantics exactly.

The edge cases don't change, because the calls do not change. Negative values still format as pre-1970 dates, as the comment on formatCurrentDetailDate says. The default time zone and locale are still read at call time, since a new SimpleDateFormat is built on every call. Long.MIN_VALUE and Long.MAX_VALUE go to Date exactly as before. No caller needs to change, because the signatures and return values are identical. The other parts of this cleanup follow the same spirit elsewhere, such as dropping casts on findViewById and collapsing the temporary in getService1. They don't touch this file.

A test should pin down the output of every method for a few fixed epoch values under a fixed default time zone. That set should include 0, a negative value and an ordinary modern timestamp, and the expected strings are the ones the current code produces. Comparing against a separately built SimpleDateFormat with the same pattern for each method would confirm the change is behaviour-neutral.